ANR listener registration takes a dispatcher type nested inside AdNetworkUtils rather than the standard coroutine dispatcher. Callers elsewhere, such as ClickUrlParser, are moving to kotlinx coroutine dispatchers, and they should be able to pass one to AnrReporter without wrapping or converting it.

Right now AnrReporter.registerAnrListener takes an AdNetworkUtils.CoroutineDispatcher. It first fetches the app context from MibeFen.getContext() and returns early if that is null. The parameter type is odd because the rest of the module is settling on kotlinx.coroutines.CoroutineDispatcher. ClickUrlParser, for example, now takes its dispatcher as that type, defaulting to g1.a(). Keeping a separate nested type means call sites either cannot pass a standard dispatcher or need an adapter. The simplest fix is to change the parameter to the kotlinx type and import it, not to add an overload or a converter that would keep both types around.

The body is not affected by this signature change. What still needs checking is how taskDispatcher is used further down, and that every caller of registerAnrListener passes a kotlinx dispatcher. If AdNetworkUtils.CoroutineDispatcher becomes unused, it can probably be removed. A test should register the listener with a test dispatcher and confirm that the background work runs on it.